The withdraw history list adapter is loosely typed. It is declared over a generic RecyclerView.ViewHolder, so the bind step has to cast the holder back to its real type. The holder is also named after a cash grid, but it shows history rows. I want the adapter typed to its own holder, and the holder named for what it displays, so that the code reads honestly and the unchecked cast goes away.

At present, CashHistoryAdapter extends RecyclerView.Adapter of RecyclerView.ViewHolder. Its onCreateViewHolder already returns the concrete CashGridHolder. That works because a covariant return type is allowed. onBindViewHolder, however, receives the base type and does a hard cast, holder as CashGridHolder, before it can reach the binding. The cast never fails today, because only one view type exists. Still, it is noise, and the compiler can check this instead. The name CashGridHolder looks like it was carried over from a grid of cash amounts. It does not describe a history row. The same pass is tidying names in neighbouring withdraw code, such as the bind parameter in WithdrawAllAdapter, the field in MelonItemView and some view model names, so this fits in.

I'll parameterise the adapter over CashHistoryAdapter.CashHistoryHolder, rename the inner holder to CashHistoryHolder, and update both override signatures so that onBindViewHolder takes the holder directly. I could keep the base type and use a safe cast, but that would still hide the typing. With a single row layout, the generic parameter is the natural fit. The layout params, the margin and the non-null assertion on records[position] all stay as they are; that assertion still throws on a null entry. I'll check whether anything outside the class refers to CashGridHolder, although it is probably private to this adapter. The behaviour does not change, so a quick check that the history rows still render the time and the other fields is enough.